Two names in the subsidiary screen's fragment code are misleading. The string parameter that `pushFragment` passes to the back stack is called `fragStatement`, which says nothing about its role. The local variable in `getDate` that holds the two-digit day of the month is called `finalTime`, which suggests a time value. Rename both so they say what they hold, and leave behavior unchanged.

`pushFragment` takes a `Fragment` and a string. It begins a transaction on `this.fragment.getChildFragmentManager()`, replaces `R.id.fl_fragment_subsidiary`, and hands the string straight to `addToBackStack`. So the string is the back-stack entry name. `fragStatement` hides that, and `tag` fits better. In `getDate`, the local starts as "", gets set from a `SimpleDateFormat` with pattern "dd", and is returned. The doc comment already says it returns the day of the month, so `day` matches the comment and `finalTime` does not.

Both renames stay inside one method each. A parameter name is not part of a Java call signature, so callers of `pushFragment` compile unchanged and nothing else in the project needs editing. I am not touching the logic. The empty-string fallback on `ParseException`, the Monterrey time zone and the formats all stay as they are. A test would only need to confirm the same behavior as before: a parseable timestamp still gives the zero-padded day, such as "07", a malformed one still gives "", and the pushed fragment still lands on the child back stack under the given name.